Two calibration paths are broken or untested from start to finish. In a hydraulic calibration, a step's answer and note are saved but do not come back when the step is reopened. Storing the nozzles measured at the start and at the end also goes wrong. On the other path, nothing checks that step 17 of a regular calibration saves the nozzles the user adds, or that the result screen judges them. Both flows should work from the main menu through to the result, and tests should guard them so they do not quietly break again.

I am starting from how a user actually moves through the app. For a regular calibration that means the main menu, then "Calibraciones", then "NuevaCalibracion", then "Siguiente" through each step until the wizard reaches "Paso21Trt", which is step 17. There the user types a nominal flow, adds nozzles, and types the flow measured for each one. The result screen is then reached from the model's row in the calibrations list. No test covers any of this at the moment. For hydraulic calibrations, two things are broken along the same path.

The first failure is in procobtienedatospasoshn.loadPasoData. It binds calibId into both the insert and the lookup of the step row. The rest of that procedure probably works with auxIdCalib, the id it looks up from the calibration's GUID. calibId is probably not set when a step is reopened by GUID, so the lookup finds nothing and the saved "Rtapaso4" answer and "Auxobserv" note are never shown again. Binding auxIdCalib in both places is the smallest fix, and it is better than filling in calibId elsewhere. The query already pairs the id with calibGuid, and the id has to match that GUID.

The second failure is in SdtTrCalibracionHNBoquillas.initialize. It creates the TrCalibracionHnBoquillasTransaction and calls displayRecord() before setSdt. That probably reads a record through buffers that have not been built yet. What the object needs at that point is to have its buffers created, so I will call initAll() in its place. initialize() still runs first and setMode("INS") still comes last. With that in place, proccalibhnpasocalc1 should be able to store the nozzles for both the start and the end.

The regular-calibration test needs a few small helpers. pressHere clicks a button that opens no new screen and then idles the main looper, which "Agregar" needs. nozzles fills in step 17. The grid's CalBoquillaCaudal fields probably commit their value when they lose focus, so each one gets focus, then its text, then loses focus. background reads the ColorDrawable colour of "Btnpaso17". The wizard loop types "2" into "Auxtipo" wherever that field appears, so the loop does not depend on how many steps come before 17.

The test should pin the stored values exactly: "4|1.2|1000 ml|0.52" for the count, flow, test tube and spacing, and "1.18 1.21 1.05 1.4" for the nozzles. It should also check that the "Tarjetas" screen carries the calibration's spray test and that "Nuevo" opens "CargaTarjeta" with that test's EnsayoId. For the judging, I need one red case and one green case. In the red case, two of four nozzles, 1.05 and 1.40, are more than 10% off 1.20; the button should be 0xFFC62828 and the nozzle advice should be shown. In the green case, three nozzles at 0.80 within 5% give 0xFF2E7D32 and a visible "Imgb17". The green run also covers deleting a nozzle: tapping the "0.80" row reopens the step with an empty grid, and the count stored afterwards must be 3.

The hydraulic test saves the company and model at step 2 and checks that step 8's answer and note come back when the step is reopened. It then runs proccalibhnpasocalc1 once for the start and once for the end, and requires that each run returns no messages. The stored counts must be "12 10". Finally, it opens the result through "Hidraulicas" and the calibration's row. There I check the company, "Auxtrcalibracionid", "Fromhist" as "true", and that the last four texts are the nozzles at the start followed by those at the end.